The shared contract folders in a project have three management flows that no test exercises: changing a folder's participants, dragging folders into a new order, and handing the folder admin role to another member. Each should be pinned end to end: the right screens open, the stub server's store records the change, and the project's contract folder list reflects it once the user comes back. Today, when one of these screens returns successfully, the contract folder list is refreshed by tearing the fragment down and putting it back. The list should simply reload its data so the new state shows up.

The contract tab of `MyProjectInfoActivity` is hosted by `MessageExclusiveContractFragment`. Its `onActivityResult` reacts to `RESULT_OK` for request codes 91, 92 and 93 by running `detach(this).attach(this)` in a fragment transaction. That rebuilds the fragment's view so it picks up fresh data, but only as a side effect of re-creating the fragment. It is heavy, it probably goes through an asynchronous commit, and a test has no clear point at which to look for the new rows. What is actually needed is a fresh fetch of the folder list, and `initData()` already does that. I'll call it directly in place of the detach/attach round trip.

With that in place I want `SharedFoldersTest` to cover the three flows reached from a folder row's menu. The first is "相关人员". It opens `ExclusiveInfoActivity`. I'll wait for "张工  " to appear, then check that the name field reads "施工合同" and is disabled, since a folder opened from the contract folders keeps its name. The member list should start with two entries. Tapping `person_ll` leads to `SelectPartakerActivity`, where I wait for three candidates, pick "孙班长" and confirm. After the result is fed back, the member list holds three. Confirming should finish the screen, toast "文件夹信息修改成功!" and leave user 105 in folder f1's members in the store. Reopening the same folder and switching to `task_node_record_btn` should list both "修改参与人员" and "创建文件夹". The records tab renders lazily, so I'll lay out the decor view inside the wait predicate.

The second flow is "排序", which opens `SortFolderActivity`. Driving a real drag gesture under Robolectric is fragile. Instead I'll call `ItemDragAndSwipeCallback.onMove` on the adapter twice, moving position 0 to 1 and then 1 to 2. After that I dispatch an `ACTION_UP` and idle the main looper for a second, so whatever runs on release gets to renumber the rows. The visible list should then read "1 采购合同" and "3 施工合同". After confirming, the store should hold `sortNum` 3 for f1 and 1 for f2. Once the result is returned to the project page, the contract list should show "1 采购合同", "2 劳务分包合同" and "3 施工合同". That last check depends on the `initData()` refresh.

The third flow is the admin hand-over. `manage_person_rl` on the info screen opens `HandOverAdministratorActivity`. Its list should contain only the other members, which is one person. Confirming with nobody selected should toast "请选择要更换的管理员" and keep the screen open. Picking "李工" and confirming finishes it, and the store's first `adminChanges` entry on f1 should carry userId "102". Back on the info screen I wait for "李工  " to show. Tapping the admin row again must start nothing, because the current user is no longer the admin.

Several edge cases shape the assertions. The hand-over list excludes the current admin, so the count is one and not the full member count. An empty selection has to be rejected before any request goes out. For sorting, an intermediate drag position alone proves little, so I check both the on-screen renumbering and the persisted `sortNum` values. The participant change checks both the UI count and the stored member, so a UI-only update cannot pass.

The tests rely on the stub server accepting participant edits, sort updates and admin changes. They also rely on folder records, with a records endpoint that reports participant changes and folder creation. I'll need to check that the stub routes and the seeded store data provide this, including user 105 as a candidate and 李工 as 102, and add them where missing. The `Store.holds` and `Store.str` helpers also need a look.